The shared progress dialog in the activity base class is exposed to every subclass, which can reach into it and reconfigure or dismiss it directly. Its setup also repeats defaults. Subclasses should only show or hide it through the base class, keeping loading behaviour consistent across screens.

Right now progDialog in ActivityBase is protected and explicitly set to null. showProgressDialog creates it lazily when it is null, then sets the spinner style, setIndeterminate(false), non-cancelable and the "请稍等..." message before showing it. Because the field is protected, any subclass can touch the ProgressDialog directly. That spreads dialog handling around and lets screens drift apart. I want the field private so the base class owns the dialog's lifecycle. The null initializer goes too, since a field starts out null anyway.

I am dropping the STYLE_SPINNER and setIndeterminate(false) calls because I believe spinner is already ProgressDialog's default. The dialog should still look the same, and that is worth a quick visual check. Making the field private will break every subclass that refers to progDialog by name, so I need to find each one and switch it to the base class's show and dismiss methods. Probably that means checking that a matching dismiss helper exists and handles the null case. A test should confirm the dialog shows with the message, cannot be cancelled, and is dismissed through the base class.